In the async task that fetches weekly distributions, the list built from the response items before opening the extended lost-ticket dialog is called `items1`. The name says nothing and sits confusingly close to the `items` JSON array. It should say what the list holds, so the code is easier to read and maintain.

When the response status is "ok" and no listener is set, the code reads the "items" JSON array. For each entry it pulls the nested "weeklydistribution" object and deserializes it with gson into a `WeeklyDistribution`. It collects these into a list named `items1` and passes that list to a new `ExtendedLostTicketDialog`, which it then shows. The name `items1` reads like a copy or a second version of `items`, when it is really a typed list of distributions. Renaming it to `weeklyDistributions` matches the element type and the loop variable `weeklyDistribution`.

This is a purely local rename inside one branch. Behaviour stays the same: the parsing, the dialog construction and the listener path are untouched. There is no edge case to handle, and no test needs to change beyond the existing ones still passing. The variable is local, so nothing outside this method refers to it. The other files changing alongside are probably doing similar naming cleanup.